The product row holder no longer matches the APIs it uses. Product models now expose their title as `name`, and the shared background drawables are now read as properties rather than getter calls. The Picasso chain also uses single-letter calls whose meaning is unclear. The holder should build against the current model and helpers and read plainly, while the row still looks and behaves as it does today.

Today the holder picks the row background from `getAllRoundedDrawable()`, `getTopRoundedDrawable()`, `getBottomRoundedDrawable()` and `getRippleDrawable()`, and reads `product.productName`. Neither form fits the current helpers and model. I will switch to the property forms (`allRoundedDrawable` and the others) and to `product.name`. The `when` order stays the same. A single item gets all corners rounded, the first row gets the top rounded, the last row gets the bottom rounded, and everything else gets the ripple. The divider stays hidden on the last row, and the price is still formatted from `markupPrice`. The other holders that show product titles, such as the promo and change-order rows, need the same `name` rename. The jobs and issue-option holders also move to the property or extension forms, and the hours holder moves to a `getReadableTime()` call, so the whole build lines up.

The Picasso calls `.g`, `.b` and `.c` are hard to read. From where they sit and the drawables they take, they seem to be the loading placeholder, the error fallback and fitting to the target. I will write them as `placeholder`, `error` and `fit`. When `imageUrl` is null, the elvis branch still sets `ic_item_default` directly. A test should cover the background for one item, the first row, the last row and a middle row. It should also check that the name text comes from `name`, that the divider is hidden only on the last row, and that the default image is used when there is no URL.